The text-fitting helper's parameter is named `charsequence`, which only repeats its type and reads poorly next to the rest of the keyboard code that is being given descriptive names. It should be called `text` so the method reads clearly, with behaviour exactly unchanged.

In `TextFitter.fitsTextSize` the third parameter is called `charsequence`. It is used in the first `paint.measureText(charsequence, 0, charsequence.length())` call and again in the loop's update clause that re-measures after each adjustment. The loop first switches to the condensed typeface and then steps the size down by 2px while `size - 2.0F > minSize`, with `minSize` at 75% of the starting size. None of that logic needs touching. The problem is only readability: the name restates the type. This is part of a wider naming cleanup, and the keypad view's fields are also getting clearer names, such as the trail bitmap and paints.

I rename the parameter to `text` and update both `measureText` calls, keeping the argument order and range identical. I am not changing the fitting logic itself. A parameter rename does not affect Java callers, so nothing else needs updating for this method. A test is not strictly needed, but an existing fit test should still pass untouched.